In the widget service's response parsing, the parsed JSON response is held in a variable called `mainArray`, though it is a `JSONObject` and not an array. The name misleads anyone reading or changing the status and data handling. It should be renamed to say what it holds. Behaviour must stay exactly the same: the same status, error and data fields are set under the same conditions.

Right now the service builds a `JSONObject` from `response` inside a try block and names it `mainArray`. It reads `errorcode`, `errormsg` and `status` from the "API" object into a fresh `ICResultFlux`. It calls `setData` with "DATA" only when the status equals "OK". The name suggests a `JSONArray`, which is wrong, and that matters because the nearby code really does mix `getJSONObject` and `getJSONArray`. I'm renaming it to `obj`, a short, neutral name for the parsed response object. It doesn't clash with `resultFlux` and avoids sounding like the "DATA" payload that gets passed on. Sibling files get the same kind of tidy-up: `array` becomes `data` in the notifications fragment, plus two misleading view and layout-param names elsewhere.

This is a rename only. The null checks, the order of calls, the exception path (an empty body still throws before `resultFlux` is replaced) and the logging stay exactly as they are. No new test is needed. Existing parsing behaviour for OK and non-OK statuses should pass unchanged, and a compile confirms no stray `mainArray` reference remains in the method.